On the saved-addresses screen, having two or more stored addresses is not exercised today. We need to be sure that every row in the list is laid out in full inside the list's visible area, and that only the default address shows the "default" marker. Otherwise users might miss an address or not be able to tell which one is the default.

The existing test in ShopJobsTest covers the address screen with a single stored address. It removes that address through tv_remove and checks that the adapter is empty. Nothing covers a list with more than one row. That leaves two possible regressions unguarded: the list could be sized so that a second row is clipped, and the site_default marker could show on every row or on the wrong row. I extend this test rather than writing a new one, because it already has the saved JsonObject and the store in hand.

I deep-copy saved, drop its id so the store assigns a fresh one, and insert it as the default. I then set isdefault to "0" and insert it again. I start a new SiteActivity and wait until lv_site has two children. The test must pin three things. The second child's bottom must be no greater than the list's height. Child 0 must show site_default. Child 1 must not. This assumes the default row sorts first, which the adapter or query probably does, but I still need to check that. I'll add assertTrue and assertFalse imports.